The End Walker and the other hostile melee mobs (crystal mage in both phases, spore, giant spider) keep wandering around even when a player is their target. They should chase and hit the player, not stroll off. Wandering should only happen when they have nothing to attack.

Right now the End Walker's goal selector registers RandomWalkingGoal at priority 1 and MeleeAttackGoal at 6. The code's own comment says the lower number wins when goals compete. So random walking beats the attack, and the mob ambles about instead of pursuing. The targeting goals, HurtByTargetGoal at 4 and NearestAttackableTargetGoal at 5, sit on the second selector. They only compete with each other, so they are fine and I leave them alone.

The simplest fix is to swap the two priorities: MeleeAttackGoal goes to 1 and RandomWalkingGoal to 6. LookRandomlyGoal stays at 2 and SwimGoal at 3. I could renumber everything, but the swap keeps the rest as it is. Crystal mage, crystal mage phase 2, spore and giant spider share the same inverted pattern, so each gets the same swap with its own numbers. The goal strings in MobsTest need updating to match, for example "6RWG 2LRG 3SG 1MAG" for endwalker. That way the test pins MeleeAttackGoal at 1 and random walking below it for all five mobs.